When the host connects through a Toolbox link (the stuw scheme), the progress it shows is a separate window. It should instead be the connect dialog of the active Toolbox link handler. That way the user follows one dialog for status, product and fixes from start to finish.

Today this file only recognises Toolbox links through isToolboxLink, which checks for the "stuw" scheme. Nothing ties the host's connection run to the held ToolboxLinkHandler. So when the host asks for a progress window, nothing points it at the handler's connect dialog. The host runs connections through LinkConnectionFlow.run, which hands a CoroutineScope to a suspend connect block. That makes the coroutine context the natural carrier. I wrap the connect call in withContext with a ToolboxProgressHandlerElement holding service<ToolboxConnectionHolder>().linkHandler. The progress window provider can then read the element back from the scope it is given, with no global lookup at window-creation time. It also keeps the scope limited to this one run.

The handler is read when run starts and may be null. The element accepts that, and the provider probably returns null then. The flow handler must build this flow only for Toolbox links and return null otherwise. A test should check that setText inside the run updates the dialog status and product. It should also check that once the run ends and the window is closed, the provider no longer hands out a window for an unrelated scope.